The invite card screen shows nothing useful. The username and member level stay blank, and there is no QR code of the invite link, so a user can only share the link as text. The card should load the signed-in user's nickname and level, and it should show a QR code for the same invite link that sharing sends. The register flow test should also start its invitation the way a real invitee would, by using that link, instead of writing into the backend's data directly.

Today the test that checks register shows the inviter seeds the invitation by locking the test server and putting an entry into `server.accounts.invitations`. That skips the invite link completely. Because the copy-link screen now makes the link the thing users actually scan and open, the test should drive it end to end. It builds the URL from `server.baseUrl()` plus `Constants.Url.INVITE_LINK` and the inviter's phone, then fetches it with a plain OkHttp client. First it asserts the page has a form field named `mobile`, then it POSTs the invitee's number back to the link. The rest of the register steps stay the same and should still find the inviter, 13700000009, for 13700000001.

This only holds if the backend serves that link as a form and records the invitation on POST. The test backend probably needs that handler, and I still need to check it exists. The POST response body is closed, not read. I prefer this over keeping the direct map write, because the map write would pass even if the link route were broken.

In `CopyLinkActivity` the link-building code goes into a shared helper, so the QR code and the share text always carry the same phone. The invite-page test should then pin down the nickname, the level and the QR text.